The RHBooking repository factory imports its injection types through short, unclear package names (f.Lazy, f.d.DoubleCheck, f.d.Factory, h.a.Provider) and calls DoubleCheck.a. These should resolve to the real Dagger and javax.inject types so the factory compiles and is readable alongside the other factories.

Today the factory implements Factory<RHBookingRepository> using types from packages named f, f.d and h.a. In get() it builds a new repository on each call, resolving the booking API, profile client and preferences repository from their providers. The GoogleClient provider is not resolved there. It is passed through DoubleCheck.a as a Lazy to match the constructor's Lazy<GoogleClient> parameter. Those package names and the single-letter method are unclear, and they do not match the dagger.internal and javax.inject names the surrounding factories are being moved to. Other files in this set now import dagger.internal.Factory and javax.inject.Provider and call DoubleCheck.lazy, so this one should do the same.

The fix is to point the imports at dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider, and to call DoubleCheck.lazy. get() keeps its behaviour: a fresh instance on each call, with GoogleClient deferred. Any remaining references to the f and h.a packages elsewhere probably need the same treatment. A test should check two things. Each get() returns a new repository, and googleClientProvider.get() is called only when the Lazy is first read, and only once.